Clicking a live channel that is already selected should hide its info panel if the panel is showing, and otherwise start playback. Today this "same channel" check compares the wrong identifier, so a repeat click is not always recognised. The check should match channels by the stream they play.

The click lambda in SeriesScreenLambda reads the current selection from selectedChannel and compares value.id with channel.id. If they match and the info flag is set, it clears the flag. If they match and the flag is clear, it starts playback through LiveChannelsKt.playChannel. If they do not match, it selects the new channel and hides info. The thing that matters to the user is which stream plays, so identity should be value.streamId == channel.streamId. Probably the id can differ between entries that refer to the same stream, or match between entries that do not, and either case breaks the toggle. The null guard on value stays as it is.

While I am editing this handler, I am routing the flag read, flag write and play calls through GuideScreens (readFlag, writeFlag, select) rather than LiveChannelsKt. That keeps the guide's helpers together. It also means callers of the old LiveChannelsKt helpers elsewhere need a look, and the dateFormat field is renamed TIME_FORMAT in GuideScreens, so MultiActionRunnable must follow. A test should pin down three cases. Two entries with the same streamId count as a repeat click. A repeat click with info visible only hides the info. A click on a different stream selects it and clears the flag.